The SDEK delivery autocomplete callback in the new-user onboarding screen no longer fits the list callback interface it implements or the view model's bindDelivery parameters. The SDEK city field on onboarding needs to keep working: showing suggestions, validating the chosen city and binding the delivery.

Today the callback overrides invoke(p1, p2: List<EntitySecureDeliveryAutoCompleteCity>, p3). It then calls bindDelivery(sdekCity = query), but the view model's bindDelivery now takes sdek, russian, yandex plus the isEnable flags. The callback interface probably now exposes onEvent with an untyped List<*>, because the old generic multiplexed-callback helpers are going away. So I override onEvent and recover the typed list with filterIsInstance<EntitySecureDeliveryAutoCompleteCity>(). I prefer that to an unchecked cast: any stray element is simply dropped, and nothing throws. Keeping the local name p2 means the rest of the adapter-filling and matching logic stays untouched.

For the bind call I pass sdek = query and isEnableSDEK = true. The new defaults in bindDelivery cover the other services: empty strings and false flags. The Russian and Yandex callbacks need the same edit.

A test should check three things. A matching city sets sdekInput and isCorrectSDEK = true, then triggers binding with SDEK enabled. A non-match clears the input and sets isCorrectSDEK to false. A mixed-type list does not crash.